Our GUI tests seed marketing popups by calling a test-only backend hook instead of supplying them the way the running app gets them. The guide flow test should define its popup through the backend's normal popup configuration. That way the test exercises the real popup source.

Today the guide test calls backend.addPopup with a trigger type of gui_test and some HTML. That hook hands back a map whose generated kid the test later looks for in the stored SK_MARKETING_POPUP_RECORDS. This goes around however the backend normally learns about popups. Other suites are also dropping tests built on seeded data, such as backend.addCommission, in favour of data produced by use. So the popup should come from the same configuration source the app reads. That source is a JSON file named by the APP_POPUP_FILE system property.

My plan is to write a temp file holding a one-element array with a fixed kid, "gui-popup", the gui_test trigger and the same HTML. I point the property at it before calling triggerMarketingPopup. A fixed kid lets the final assertion check a known string instead of a returned map. After the overlay is shown and dismissed with ✕, I clear the property so later tests don't pick up this popup. I clear it before the storage check, because by then the record should already be stored. The test should still prove three things: the overlay appears, closing it removes the overlay, and the dismissal is recorded under "gui-popup".